LanviraUser no longer builds. The account, verification and session types now live in the plain `auth` package. The configuration, dependencies and request-builder types have also moved, and the state-change callback type has become generic. The user class still points at the old locations, so the sign-in SDK's user surface fails to compile. It also copies the wrong field when it maps the wallet account that carries a chain type and wallet client type. Users should get a compiling user object whose linked wallet accounts report their connector correctly.

Today LanviraUser imports CustomAuthAccount, DiscordOAuthAccount, EmailAccount, EthereumWalletAccount, SmsVerification and TotpVerification from `app.auth`. It takes Config from `app.config`, AuthDependencies from `app.di` and RequestBuilder from `app.request`. The sealed Account and Verification interfaces in `auth` permit only the classes in that package, so the when over account kinds stays exhaustive only if I use those exact types. I could add aliases in the old packages instead, but that would give two names for one type. I'll point the imports at `auth`, `app.dependencies` and `app.requests`. For the configuration I'll import the client config type under the alias Config, so the constructor parameter and its uses keep their name. The three callbacks onAuthStateChange, onUserChange and onTokenChange are typed as bare n_2. Since n_2 now takes a type parameter, a raw use won't compile in Kotlin. I'll use the star projection n_2<*>? so any callback instance is accepted.

In the mapping near the chainType, chainId and walletClientType arguments, the code reads account.recoveryMethod. The field is probably the one for the external wallet kind. recoveryMethod belongs to embedded wallets such as EthereumWalletAccount, so that argument should be account.connectorType. I still need to check that the receiving constructor's parameter order matches. A test should map an external wallet with a distinct connector value and check that it lands in that slot. It should also construct LanviraUser with non-null callbacks.